The flat-to-tree model classes pull node-link records out of their internal maps with explicit casts to IlvTreeNodeLinks at every lookup. The casts are noise: they clutter getChildren, getPath, getParent and the add/remove paths, and they hide the intended type of the map behind raw or loosely typed access. The wanted outcome is for these lookups to read cleanly, with the compiler knowing that the maps hold IlvTreeNodeLinks values. Behavior, exceptions and public signatures must stay exactly as they are.

Today every read from linksByObject in the set model casts the result to IlvTreeNodeLinks. That happens in getChildren, getPath, getParent, in the classification loop while adding objects, and while walking up parents during removal. The list model does the same with nodeLinks. The casts exist only because the compiler does not know what these maps hold. Once the map fields are declared with IlvTreeNodeLinks as the value type, every one of these casts is redundant and can go. That keeps the null checks and the IllegalArgumentException messages ("object not provided by this model", "object not contained in model") unchanged.

The alternative would be a small private helper that does the cast in one place. That still leaves the map untyped, so a wrong put() would only fail at runtime. Typing the field moves that check to compile time, and a helper adds nothing once the field is typed. The field declarations and constructors are where the generic value type has to be set, and probably any code that builds or fills these maps needs a look too. If anything ever puts a non-IlvTreeNodeLinks value into them, it will now fail to compile instead of failing later on a cast, which is the point. Return types such as the raw Collection from getChildren stay as they are. Tightening public signatures is a separate step.

Null handling is the edge case to watch. get() on a missing key still returns null and the existing checks still throw. In the removal path the lookup stays behind the parent != null guard. No behavior changes, so existing tests should pass as they are. A test worth pinning down is that getChildren, getPath and getParent still throw IllegalArgumentException for unknown objects, and that add/remove keeps the cluster hierarchy intact.